The intent-launching code sets activity flags as raw numbers, written in decimal in some places and in hex in others. Nobody reading it can tell which behaviour is meant. The calls should name the intended Android intent flags so the navigation back to main is readable and can be checked.

In AlertDialogClickListener, cases 7 and 8 both build an Intent for main. Each calls setFlags(67108864) and then addFlags(536870912), and case 8 also puts the extra "RELOAD" as true. Those decimals are the values of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A click listener elsewhere writes the same pair as 0x4000000 and 0x20000000, and CommentLoadTask uses 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. So one combination appears in two number forms, and only a comment in the other click listener says what it means. I swap each literal for the named constant with the same value. I keep the setFlags-then-addFlags order, because the existing comment notes that setFlags replaces every flag and addFlags has to follow it.

This is meant to change nothing at run time. Each constant has exactly the value of the number it replaces, and the "RELOAD" extra and the startActivity calls stay as they are. Other files probably hold the same raw flag values, so I still need to search the project for any that remain. A test should check that the intents started from cases 7 and 8 carry both CLEAR_TOP and SINGLE_TOP, and that case 8 also carries "RELOAD".